The news cells style their card backgrounds through the shared drawShadow helper, but each cell calls it with its own parameter names and value types. This cell passes a color-state-list as `cornerSize` and the border color as `color`, so it doesn't match the helper's expected parameters. The card background, border and corners should render consistently with the other news cards.

Right now NewsDiscountGrabCell calls drawShadow on clContent when the holder is created. It passes the corner radius positionally as 3.dp.toFloat(). It passes the #dddddd border as `color`, the 0.5f.dp width as `size`, and the primaryGrey ColorStateList as `cornerSize`. So the grey background color ends up in a slot named for a size, and the argument names don't line up with what the other cells are being moved to. I'm aligning it with the naming the sibling cells now use. The radius stays first and positional. `strokeColor` becomes a ColorStateList wrapping #dddddd, which means importing android.content.res.ColorStateList. `strokeWidth` gets 0.5f.dp. `backgroundColor` gets a plain color int from ContextCompat.getColor rather than getColorStateList.

The same call-site alignment has to happen in every other news cell, since they all call this helper. I'll check that drawShadow's signature really takes these parameter names and types. I'll also check whether 0.5f.dp already yields a Float here, because other cells still add toFloat() to their dp values. A screenshot or visual check should confirm the grey background, the light-grey border and the 3dp corners.